When the service is overloaded, the remote config's traffic banner ("traffic_banner_config") is meant to warn users on the home screen that replies may be slow. Today the app builds the root's banner component but nothing reads the config or shows anything, so users get no warning. The home should show the configured markdown message while the config is enabled, show nothing while it is off, and let the user dismiss it with a Close button.

Right now ErrorBannerComponent is a bare ComponentContext wrapper that nothing reads. RootContent only renders the active child of the root stack, and TrafficBanner is a plain data class. So I make the component read analyticsSink.getTrafficBanner() once, in its own lifecycle coroutine scope on mainContext. It keeps the banner in a mutableStateOf only when enabled is true, and close() clears it. RootContent gets an optional banner parameter and puts a Card with the banner body above the Children, and only while the active configuration is Config.ConversationAndHistory. That way the media screen and other screens stay clear. DefaultGrokComponent passes its banner host through. TrafficBanner exposes content through the body's interface, so the existing markdown body can render it. Reading the config once, not watching it, keeps the change small. A config switched on mid-session probably shows only on the next launch.

The test needs to pin down both states across real launches. I override "traffic_banner_config" with enabled set to false, launch, and wait for "History" to prove the home is up. Then I check that the rendered text "Busy: slow replies" is absent. Waiting for that text after the relaunch confirms the markdown is rendered and not shown raw. I tear down the controller, flip enabled to true, and relaunch. I wait for the text, click the "Close" content description, and wait for the text to go away. Overrides are removed in a finally block so they can't leak into other tests.